The encoding-info binding class, and its sibling binding classes, refer to the data binding runtime through unclear short names: parameter types like d1.e_2, helpers like d1.k_2.p and d1.o_2.a, text setters like e1.e_2.b, and overrides called n, s, h, l and q. They should instead build against the public AndroidX data binding API, with the standard method names and the standard StateFlow and TextView adapters. Each binding should keep exactly its present behaviour, so the code becomes readable and maintainable and compiles against the real library.

Today this binding takes a d1.e_2 component and builds its nine-slot view array through d1.k_2.p. It tags the root view with R.id.dataBinding itself and then calls n(). That n() sets mDirtyFlags to 0x400 and calls s(). l() reports whether any dirty bit is set, and q(localFieldId, fieldId, object) sends field changes to the onChange handlers. h() runs the binding. For each of the eight text flows it checks a mask of one text bit plus 0x100 and 0x400, reads the field from vm, re-registers it through d1.o_2.a, and pushes the value into the TextView with e1.e_2.b. The table visibility adapter runs under 0x600. The vm setter ORs in 0x100 and calls f(13) and s(). The logic is sound, but what each of those names means is unclear, and they do not match the ViewDataBinding contract that the generated base classes expect.

I will map each opaque name to its framework meaning, going by the role each one plays. d1.e_2 becomes DataBindingComponent and d1.k_2.p becomes mapBindings. The manual root tag becomes setRootTag, and n, s, l and h become invalidateAll, requestRebind, hasPendingBindings and executeBindings. f(13) becomes notifyPropertyChanged(13). The field type kh.o0_2 is plainly a MutableStateFlow because the code calls getValue on it, so d1.o_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration and e1.e_2.b becomes TextViewBindingAdapter.setText. I could wrap the old names in thin local aliases, but that keeps two vocabularies alive and hides the real API, so I am renaming directly.

The one subtle spot is q. The framework's onFieldChange takes (localFieldId, Object, fieldId), and here the object and fieldId come in the other order. If I only renamed it, the override would not match and the compiler would reject it. If the types happened to line up, the ids could be misread. The body only switches on localFieldId and forwards fieldId, so reordering the parameters is enough, and the handlers stay as they are.

The dirty-flag constants, the masks, the slot indexes and the null handling all remain unchanged. A missing vm or flow still gives null text, and the table adapter is still passed null. The casts from bindings[0] through bindings[8] are untouched. BindingAdaptersKt.setVisible turns into bindVisibility, so I need to confirm that the adapter file really exposes that name with a (View, value) signature. Otherwise this call will not compile.

The same translation has to happen across the other binding classes, so that the whole package builds together. TextHistoryBinding's click callbacks move to the generated OnClickListener and its Listener interface. ZenviNiaShadowBinding2 swaps its include table for ViewDataBinding.IncludedLayouts and its checked listener for InverseBindingListener with onChange, and it also reads a MutableStateFlow. EncodingProgressBinding takes the same constructor and root-tag changes. Each file gets the imports it needs, and any file that still mixes old and new names will fail to build.

A test should inflate the layout and bind a vm whose eight flows hold known strings. After executePendingBindings, each TextView should show its own string and hasPendingBindings should be false. Updating one flow should change only its view, under its single bit. Swapping in a new vm should re-register all eight flows, so the old vm's flows no longer reach the views. Setting vm to null should clear every text to null. The table visibility adapter should be called once at first bind with null, and later only on a reset.